This message class, and the sibling message classes built on `GeneratedMessageLite`, refer to the parser and method-dispatch types in a way that probably does not resolve against the protobuf types this project actually provides. That breaks the build for these classes. They should reference those types consistently so that `dynamicMethod` still overrides the base class correctly and each message can still lazily create and cache its parser.

Right now `dynamicMethod` takes `GeneratedMessageLite.MethodToInvoke`, a nested-type form. The lazy parser path builds `new GeneratedMessageLite.DefaultInstanceBasedParser<>(DEFAULT_INSTANCE)` inside the double-checked `synchronized` block. In this project the types are probably exposed as top-level classes named `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`. The names are unusual, but they are what the base class appears to work with. If so, the dotted forms don't resolve. Worse, `@Override` on `dynamicMethod` fails unless the parameter type is exactly the one the superclass's abstract method declares.

I'll import both `$`-named types explicitly and use them in the signature and the parser construction. Explicit imports rather than inline fully qualified names keep the code readable. They also match what I'm doing across the other message classes in the same sweep, including `ResourceValue`, which currently uses a bare `MethodToInvoke`. The `switch` on `methodToInvoke` keeps working with unqualified constants like `NEW_MUTABLE_INSTANCE`, as long as the type is an enum. That still needs a look. The diamond on the parser stays.

Other generated messages using the old form still need a check. The main test is that the class compiles with `@Override` intact. Beyond that, `dynamicMethod` with `NEW_MUTABLE_INSTANCE` should return a fresh instance, and repeated parser requests should return the same cached `PARSER`.